Several job tests repeat the same five-step check: an offline load-more shows 网络错误, and a second load-more still brings row 21. In HomeJobsTest this check is written out inline for the interest list. I want the sequence written once and shared, so every screen checks the failed load-more the same way.

Today HomeJobsTest waits for 20 rows in the interest list. It then runs refresh::autoRefreshLoadMore through Jobs.offline and waits for the 网络错误 toast. After that it calls autoRefreshLoadMore again and waits for 21 rows. MineRecordsJobsTest and CompanyJobsTest contain the same steps, differing only in the load-more call (pullUp versus autoLoadMore) and the list. I'm putting the steps into Jobs.loadMoreAgainAfterFailure, which takes the load-more Runnable and the ListView. It goes offline, waits for the toast, runs the load-more again, and waits until the adapter count is exactly 21.

Passing the result of waitForRows(interest, R.id.listview, 20) straight in as the list argument keeps the wait for the first page in place. It also assumes waitForRows returns the ListView, which the following invite line already relies on. In HomeJobsTest the caller still seeds 21 rows, because the page size is 20 and row 21 has to come from the retried page. The test should still prove that the failed page is given back rather than skipped.